When the front desk cannot be reached at settlement, the kept order has to go out unchanged once the user retries. Nothing yet confirms that a retry reuses the original serial number and dishes and then clears the stored failure.

In these tests, a settlement made while the front desk is down leaves one SendQTFailModel row, and getDetails holds a JSON array whose first element is the serial number. An alert with a positive button then offers a retry, and a timer test already covers automatic resends. No test drives the manual retry and then compares what arrives with what was stored. If the retry built a fresh order it could send a new SerialNo, and the front desk would treat it as a second order.

I add a test in this file and change no production code. It settles 鱼香肉丝 and 米饭 while the address is DOWN and reads the serial from the stored row. Next it points qiantai.port at 18080, resets ShadowToast and clicks the positive button, then waits for the toast 现金结算成功. The test pins three things: SerialNo in the sent order equals the stored serial, the dishes read "[鱼香肉丝 x1.0, 米饭 x1.0]", and the fail table is left empty.